The follow screen's listener code in FollowFragment uses the generic name `it` for method parameters and locals: the load-more RefreshLayout, the refresh-state value, the history list. Readers have to work out what each one is. These should get descriptive names, with no change in behaviour.

In RefreshListener, `onLoadMore` takes `RefreshLayout it`. `onChanged` casts its argument to `RefreshState it`, checks it for null and switches on it. The comments already describe "a null state" and the NO_DATA and ON_REFRESH cases, so `state` is the natural name for that local, and `refreshLayout` for the parameter. HistoryRefreshListener has the same habit: its `onRefresh(RefreshLayout it)`, a `List it` of histories, and `historyItem1..3` holders for the slots bound to clTop and the slots after it. Those become `histories` and `topItem`/`middleItem`/`bottomItem`, matching the view names.

This is a pure rename. The null branch still disables load-more on refreshBottom. The switch cases and the size thresholds (> 0, > 1, > 2, > 3) stay the same, and so does the missing null check on the list. I rename every use inside each method so no reference to `it` is left behind. Tests only need to confirm that compilation succeeds and that the existing refresh and history behaviour is unchanged. There is no new logic to pin down.